The home pages still depend on the old PermissionUtils class for location permission handling, while PermissionHelper only wraps it. We want a single permission helper: the fragments and the location permission manager should use PermissionHelper for the callback interface, for dispatching the system's answer and for the "open settings" prompt when location is denied. The behaviour users see stays the same: the location request, and on denial a dialog pointing to settings.

Today NewMainFragment implements PermissionUtils.PermissionCallbacks. Its onRequestPermissionsResult forwards to PermissionUtils.onRequestPermissionsResult. For request code 100 its onPermissionsDenied calls PermissionUtils.showRationale(this, ...) with the "请到设置中打开定位权限" text. PermissionHelper.PermissionCallbacks only extends the old interface, and dispatchResult only delegates. So the old class can't be removed. I'm making PermissionHelper stand on its own. Its PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied. dispatchResult splits the permissions into granted and denied lists and calls each callback only when its list is non-empty. Once that is in place, this fragment implements PermissionHelper.PermissionCallbacks, forwards results through PermissionHelper.dispatchResult, and calls PermissionHelper.showSettingsDialog on denial. The dialog call takes getActivity() rather than the fragment, so it depends on the fragment being attached at that moment; I need to check that this holds on the denial path.

FundMainFragment gets the same switch. LocationPermissionManager's RequestFragment also passes its callbacks through dispatchResult, and REQUEST_LOCATION becomes private, so any outside use of it still needs a look. The test now opens NewMainFragment as the first tab of FundHomeActivity, with NEW_HOME switched on, instead of a bare FragmentActivity. It also stubs homeEntry.go with an answer that has no config and checks that the cached entries stay. A test of the permission path should pin down that a denied code 100 shows the settings dialog.